The phone number form binding, like the other view binding classes beside it, implements an interface called a_2 and looks up each child view through a static b_2.a call. Both come from a package named z4. These names are unclear and say nothing about what they do, so anyone reading or maintaining the binding has to go and look them up. The binding should instead use the standard AndroidX view binding interface and its child-lookup helper. Its behaviour should stay the same, including failing when a required child view is missing.

Today PhoneNumberFormBinding declares that it implements a_2 and keeps a DcaDefaultForm as its root view. Its bind logic runs a labelled block, missingId. For each resource id in turn (submitButton, decorator, phoneInput, secondPhoneInput, labelText, hintText) it calls b_2.a(rootView, id), casts the result to the expected Dca type, and breaks out of the block as soon as a lookup returns null. The root itself is cast straight to DcaDefaultForm. The problem is not behaviour but readability: a_2 and b_2 from z4 are unclear names for what are plainly the view binding contract and the child-view finder.

I will swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. I am keeping the arguments, the casts, the null checks and the missingId break exactly as they are, so the order of lookups and the first-missing-id behaviour stay the same. I am not rewriting the bind method into some other shape, such as collecting all missing ids, because the sibling bindings (CheckoutFormBinding, DeliveryOptionsBinding, ImageButtonRowBinding) are getting the same mechanical substitution. Keeping the same structure in all of them makes it easy to check. The part of the class that uses the id captured after the break probably needs no change, but I will still look at it.

There are a few things to confirm. ViewBindings.findChildViewById has to return null for a missing id, the way b_2.a does today, so that the existing null checks still work. The project needs the viewbinding dependency on its classpath. Any remaining users of a_2 or b_2 in files not covered here also need to be migrated. A test should inflate the phone number form and check that each field binds to the right view type. It should also remove one child, for example labelText, and check that bind still fails and reports that id.